The logger's single-letter entry points make call sites in the sync engine unreadable. A line like `LoggerKt.a(...)` or `LoggerKt.b(...)` does not show whether it records a warning, an error or an informational message, so severity can only be confirmed by opening the logger. This matters in the task-processing code, where doze handling, broken sessions, cancelled tasks, retryable 5xx responses and unparsable bodies all log with different severities. The logging API should have self-describing names, every call site should use them, and logging behaviour and task handling should stay exactly as they are today.

In `ProcessorWorker`, every log call goes through a one-letter `LoggerKt` function. The mapping from call sites is as follows. `a(tag, message)` is used for warnings without a throwable: a failed `ApiError` parse, a broken session, a task canceled after its request, a null response, and a retryable response (code of 500 or more). `b(tag, null, Throwable)` is used for errors: the "response is creepy" case and a parse failure of a successful response. `d(tag, message)` is used for the informational doze message. Nothing at these call sites says which is which, and that is the whole problem. Control flow around the calls is fine. `setError`, `postponeOrFail`, `onSessionBroken` and `onDozeDetected` all stay as they are.

The fix is a rename inside the logger to `warnWithoutThrowable`, `error` and `info`, followed by updating every caller. I am not adding wrappers in this class or in a second helper. Wrappers would leave the cryptic names as the canonical API, and other callers would keep using them. I am not keeping the old names as deprecated aliases either, because that doubles the surface for no gain while the project is small enough to migrate in one go.

The other callers have to move together. `MainProcessor` repeats the same patterns in its batched path (doze, null response after retries, unparsable batch, canceled-before-`onApiResponse`, part-level 5xx) and needs the same substitutions. The Kotlin task files import `com.melnolor.androist.logger.a` directly. Where rewriting each call is noisy, an import alias such as `warnWithoutThrowable as a` keeps the call sites compiling without touching them. It is still worth checking that no such file used `a` to mean something other than the warning function. The Java calls go through the `LoggerKt` facade, so that class name must not change; only the function names do. The `error` signature must keep the `(tag, message-or-null, Throwable)` shape, because the callers pass `null` as the second argument.

There is no behaviour to test beyond the rename. The important check is that each call keeps its severity: what used to be `a` becomes a warning, `b` becomes an error carrying the throwable, and `d` becomes info. A test with a fake logger sink on `ProcessorWorker` should assert that a null response logs a warning and postpones the task, a doze exception logs info and notifies the listener, and an unparsable successful body logs an error with the parse exception as the cause. Beyond that, the build compiling across all modules is the real guard against a missed caller.